The static fields that MainPage exposes for the catalog have names that mislead. The one called appName actually holds a package name. The map called appsByName is keyed by category name. Readers of FullScreenAd and the tests are misled about what these fields hold. The names should say what each field contains.

FullScreenAd reads MainPage.appName for two things. It finishes at once when the field is null. It also formats the field into the market details URL when the banner is tapped. MainPage's onPostExecute fills the field from getPackageName() of the first full-screen app that is not installed, so it has always been a package name, never a display name. Its sibling map appsByName is filled with categoryJson.getString("name") as the key. The existing comment already admits that this keeps only the last app per category. I'm renaming the fields to appPackageName and appsByCategory rather than adding comments to explain the old names. The names are what every reader sees first.

Behaviour stays identical. The null check, the URL format and the assignment are unchanged. FullScreenAd's class comment must name the new field. MoreAppsTest resets, assigns and asserts on the field, so it has to follow. Its existing tap test, expecting "market://details?id=com.exampledev.compass", still pins the behaviour. Any other references to the two fields elsewhere in the project still need a look.